The WeChat login code calls the WeChat SDK only through meaningless names such as `c.a(...)`, `a_2`, `com.a.b.b.e.a_2.a_3` and fields like `request.c`. Nobody can tell which SDK call is meant, check it against the official WeChat Open SDK documentation, or upgrade the SDK dependency without breaking the build. Please move WeChat auth onto the public WeChat Open SDK API, in both the helper and the login screen's auth-result handler. Behaviour must not change: same install and version checks, same scope and state, same result handling.

Today `WechatAuthHelper` gets an API object from `c.a(context, appId, true)` four times. It calls `a()` to test whether WeChat is installed. It calls `a(appId)` in `clearWechatAuth`. It calls `b()` for the version check against 570425345. In `requestWechatAuth` it fills a request object with `c = "snsapi_userinfo"` and `d = "dxy_sso_wechat_auth_sdk"` and sends it through `a(request)`. From the values and call order, these match `WXAPIFactory.createWXAPI`, `isWXAppInstalled`, `registerApp`, `getWXAppSupportAPI`, `SendAuth.Req` with `scope`/`state`, and `sendReq`. The opaque names give no help in confirming that, so I map them from that evidence.

I keep every call shape one-to-one rather than folding the repeated API creation into a shared instance. Keeping the shape means the only thing that changes is naming. The 570425345 threshold, the scope and state strings, and the `true` flag stay as they are. `clearWechatAuth` really registers the app despite its name. I leave its body as that call and don't rename the method, so its callers are untouched.

The response side has to move at the same time. `LoginFragment`'s EventBus subscriber takes `com.a.b.b.e.a_2.b_2` and reads `a` and `b`. It must become `SendAuth.Resp` with `errCode` and `code`, or events posted by the entry activity won't match. That activity and the Gradle dependency on the opensdk artifact probably need updating too, and I still need to check them. A test should pin down that the request carries the exact scope and state, and that the resp handler still branches on 0, -2 and -4 as before.